The origin panel test never checks what pressing O does while the panel is already open. It should confirm that the key reaches the open panel and that no second screen opens on top. That keeps the "[O] toggle" hint honest and stops stacked screens going unnoticed.

The test `oOpensTheOriginPanelThatScrollsALongListAndCloses` starts by pressing O right after joining, ticking once, and asserting that `OriginSelectionScreen` is the current screen. Only then does it press 257, set the feline origin, open the panel and check its text. Pressing O a second time, with the panel already up, is never tried. So a regression where the global key handler opens a fresh panel over the existing one would pass. I drop that opening selection-screen step and keep the 257 press. The step checks a separate flow, and the test is about the panel. I still need to check that removing it leaves no other test without that coverage.

After the drawn-text assertion, I press O and tick once. The test already captures the panel in `screen`, and the rest of it clicks along the key hint and then on Close. Those later steps probably expect this same screen, so they should catch a replacement. If not, I add an explicit check that `field_1755` is still `screen`.